The favorite and order list adapters hold the screen's Handler under numbered names: handler21, handler23, handler24 and handler25. There are other placeholder-style names as well, such as listView2, loading2, pageSize3 and the local p2 in the favorite "buy" click listener. A reader cannot tell what any of these is from its name, and the numbers suggest distinctions that do not exist. Please rename them to say what they hold. Behaviour must stay exactly the same: the same messages go to the same handlers with the same contents.

In FavoriteBuyClickListener.onClick I build a Product named p2. It gets the row's productId, a count of "1", and a city code: the row's own cityCode if it is non-empty, otherwise the stored preference defaulting to "9173". It also gets the choose flag, code, picture, name, price, and a sized image URL ("160" or "100" depending on CommonUtils.shouldLoadImages()). The product is wrapped in a Message with what = 325 and sent through adapter.handler21. The adapter stores that field from its constructor's Handler argument, so it is simply the activity's handler. The number 21 carries no meaning, and the sibling adapters use 23, 24 and 25 for the same role. I will rename the field to activityHandler in FavoriteListAdapter, FavoriteCheckAdapter, OrderListAdapter and OrderStoreListAdapter, and p2 to cartProduct.

A purely mechanical rename is enough; I am not adding a shared base-class field or accessor. The fields are package-private or private in different adapters, and pulling them up would widen the change past naming. Because FavoriteListAdapter.handler21 and FavoriteCheckAdapter.handler25 are package-private and read from the click listeners, every use has to change together: FavoriteBuyClickListener, FavoriteCheckBoxClickListener (message 8462), and the 269/314/326 sends inside the adapters. The other names get the same treatment in the same pass: listView2 becomes favoriteListView, loading2 becomes listLoading, pageSize3 becomes pageSize, and the handler2 constructor parameter becomes handler. listLoading is public static, so other classes may read it, and I still need to search the project for any outside reference.

Nothing observable should change. The message codes (325, 269, 314, 326, 8462), the payloads, the city-code fallback and the image size selection all stay as they are. The compiler catches any missed reference. A test could click buy on a favorite row with a mock handler and check that it receives what = 325 with a Product carrying the expected productId, cityCode and image URL.